The game test classes call java.util.Arrays by its fully qualified name inline, while every other dependency is imported at the top of the file. This is inconsistent and makes the assertions harder to read. Tidy the style so the tests read cleanly, with no change in behaviour.

In GameJobsTest, the high-score test compares the first ten saved names against "N0" through "N9". It trims them with java.util.Arrays.copyOf(names(), 10), spelled out in full. The base class GameTestBase does the same in pauseOnEmptyBoard, where it calls java.util.Arrays.fill twice, once on the board bytes and once on the GameLogic "sprites" int array. Both files already import other things normally, such as Field and Files in the base class and the static JUnit asserts in both. The inline qualified names look like leftovers rather than a deliberate choice.

I'll add an import of java.util.Arrays to each file and use the short name at those three call sites. I don't expect a name clash, since the test code probably has no other Arrays type, but the compiler will confirm that. The change is purely cosmetic, so no new test is needed. The existing high-score and empty-board tests should keep passing unchanged, and that is the check.